The generated binding for the my-profile fragment, like its sibling bindings, calls into ViewDataBinding through unclear one-letter members: n for inflating, i for binding an existing view, and a constructor taking the root first and the component last. Its comments also refer to a callback named q. Anyone reading or maintaining these classes cannot tell what these calls do. The binding should use the base class's descriptive inflate, bind and constructor entry points, with comments naming the field-change callback, and behave exactly as before.

Today the FragmentMyProfileBinding constructor passes the root view, a local field count of 0, and the binding component to super, in that order. The two deprecated inflate overloads cast the result of ViewDataBinding.n. One passes a null parent with attachToRoot false, and the other forwards the caller's parent and flag. The deprecated bind casts the result of ViewDataBinding.i(view, layoutId, component). The comment on the 0 says q is never asked about a change. None of these names tells a reader what happens, and the sibling bindings (not-found-order, notification, order menu item, rolo sub-item) share the same pattern. So this is a consistency and readability fix across all of them, not a fix to one file.

I am moving every call to the named entry points. The constructor becomes super(bindingComponent, root, count). Inflation goes through inflateInternal with the same inflater, layout id, parent, attach flag and component. bind becomes bind(component, view, layoutId). The comment now names onFieldChange. Argument order differs between the old and new forms, so I reorder carefully. The field count of 0 here must stay 0, because this layout observes nothing. Mixing up the root and the component would not compile, since the component is typed Object and cannot be passed where a View is expected, so the compiler guards that spot. The layout id and the casts stay the same.

The other generated bindings have to change the same way, and their counts stay at 2 and 1 where they observe included bindings. I still need to check that ViewDataBinding actually declares these signatures and that the Impl subclasses override onFieldChange rather than q. A test should inflate and bind fragment_my_profile and check that the cast succeeds and that the views are wired as before.